Tapping an image in a private message opens it full-screen over the window, and a tap or Back closes it. That viewer can only be used from the private-message screen, though. Other screens that show images, such as thread posts, cannot offer the same behaviour without depending on the private-message adapter or copying the code. I want one full-screen image viewer that any screen can use. The private-message screen should keep behaving exactly as it does now: the image fills the window on a black background and closes on a tap or Back.

Today PMContentAdapter carries its own static nested FullView. It builds an ImageView with a black background and a click listener that calls hide(). show() adds that view to the decor view with -1,-1 layout params, so it fills the window. isShowing() checks whether the image has a parent, and hide() detaches it when it is showing. The behaviour is fine. The problem is where it lives: nested inside an adapter, it can only be reached as PMContentAdapter.FullView, which is the wrong dependency for any other screen.

I'll take the nested class out and use a shared FullView in the ui package, next to GifImageView. The adapter then imports it and no longer needs the Context, Color and ImageView imports. The shared constructor takes a second argument, and I pass null here. I still need to check in the shared class what that argument controls, and confirm that null gives the same plain behaviour this screen has now. Moving the class is better than keeping the nested one and having other screens reference it, because that would tie them to the private-message adapter.

Anything that names the old nested type also needs a look. That includes the declaration of the `full` field and probably PMContentActivity, which likely checks isShowing() and calls hide() on Back. All of those must now refer to the shared type. A test should pin down four things on the private-message screen. Tapping an image attaches a full-window view. isShowing() is then true. A tap on it, or Back, detaches it. Calling hide() when nothing is shown does nothing.